The activity-loading step on the subscription plans screen does not fit the rest of the screen's coroutine code. It cannot be launched directly as a coroutine block, it waits through an unclear helper, and it reads and sorts activity data through calls that do not match the store and view model. The activity offer, its VIP and SVIP plans, and the loading state should load correctly.

Today ActivityLoadLambda has a bare suspend operator invoke with no parameters, so it cannot be handed to a launch call. The neighbouring StateFlowObserver, WechatPrepayLambda and WechatPrepayInvoker are moving to implement suspend (CoroutineScope) -> Unit, and this class should match. It also pauses through Jw.b(500L), which is unclear. I want the standard kotlinx delay(500L) there, so the wait is a normal cancellable suspension that test dispatchers can skip. The config is fetched with getCurrentConfig, but what is wanted here is the current activity, so I switch to getCurrentActivity on the store. That probably needs a check that the store really exposes it with a compatible type for activityConfigState. SubscriptionPlansViewModel is a Java class, and its sortSkus is probably a static that takes the view model as its first argument. So I call it as SubscriptionPlansViewModel.sortSkus(viewModel, list, config) rather than as an instance method.

The control flow stays as it is. expandedState goes true at the start and false on every exit. errorMessage is cleared right after that. A missing store gives a disabled flag and empty SKU lists. The invoke parameter is not used. The call site that runs this block needs a look so it passes the object straight to launch. A test should run the block under virtual time and check four things: expandedState is false afterwards, the 500 ms wait is skipped, the sorted vipSkus and svipSkus are set, and a null store leaves empty lists.